Several Robolectric UI tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView containing some text. These include the contribution hide test, reply delete, user lists, claim business search and notification center. The copies are identical, so any fix or behaviour change has to be made in every one and they can drift apart. The test helpers should have one shared way to find a view by text, and every test should use it, with no change to what the tests check.

Right now ContributionActivityTest declares a private static withText(View, String). It returns the view itself if it is a TextView whose text contains the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it twice: once to find the "Vanak Kebab House" row under the decor view, and once to find the "بله، حذف" button in the latest dialog. ReplyDeleteTest, ClaimBusinessSearchTest, UserListsAddBusinessTest, UserListsBusinessesTest and NotificationCenterAnnouncementTest have byte-for-byte the same method. ContributionRateCommentTest calls withText too.

HomeFlows already holds shared view utilities such as find and tapText, and several of these tests import it already. So the natural home is a public static HomeFlows.withText with exactly the same semantics: substring match, depth-first, first hit wins, null when nothing matches. I'm not making it throw on a miss. Callers like ClaimBusinessSearchTest use assertNull on the result, and others add their own AssertionError with visibleTexts context, so null has to stay a valid return. I also won't rewrite the callers to match exact text, because the dialog button and row lookups depend on contains().

In this file I swap both call sites to HomeFlows.withText, add the HomeFlows import, and delete the private copy. The imports for TextView and ViewGroup are probably unused now and worth checking. The other tests need the same treatment, and where they lack the import they need it added. Nothing new needs testing. What pins the change down is that these existing tests still compile and pass unchanged, especially the assertNull case and the dialog-button clicks.